Today the Room database is built and cached only through OutboxLogic.get. Any code that needs the database has to go through that object. The shared database should be available to every outbox repository and caller from the database type itself. It must still be built once per process, with the same migrations and the same downgrade behaviour.

OutboxLogic.get builds "sc_guard_n4.db" with double-checked locking on OutboxLogic. It adds GuardDatabase.MIGRATIONS, drops all tables on a schema downgrade, and stores the result in GuardDatabase.instance. Because the builder lives in OutboxLogic, repositories such as the new IncidentOutboxRepository.create would have to depend on OutboxLogic just to get a DAO. I'll move the builder into GuardDatabase's companion as get(context), next to the @Volatile instance it already guards. OutboxLogic.get then just delegates, so its existing callers keep working unchanged.

The lock now sits on the companion instead of OutboxLogic. That is fine as long as nothing else writes instance. Every path still goes through one builder, so the database is built at most once per process. applicationContext is kept, and the downgrade policy stays the same. A test should open a fresh database at version 36 and migrate a v7 file through every step. It should also check that queued rows survive the migration.